Some entity models are drawn with two boxes in exactly the same place, so a part is rendered twice on top of itself. The renderer test does not catch this, because it only checks that the vertex list is non-empty and comes in whole boxes. Every model should have each of its boxes drawn at a distinct position, and the test should fail when one is doubled.

Right now the parameterized test renders each entity through Main.render. It asserts that the vertex list is non-empty and that its length is a multiple of 24, which I read as one box per 24 float arrays. It then sets field_70759_as to 90 and checks whether the output changes according to turnsHead. None of that notices when two boxes produce identical vertices. That is why a duplicated box in a model goes unnoticed. The other changes are probably in the model or renderer code, where such duplicates have to be removed.

To pin this down, I split the vertex list into 24-vertex chunks and turn each chunk into a string with Arrays.deepToString. I then require that the number of distinct strings equals the number of boxes. Float arrays have identity equality, so stringifying each chunk gives value comparison without any extra helper. I run the check before the head yaw is changed, so it covers the default pose. I also update the class comment so it states the new invariant.